When the web page asks to publish a travel photo under a given topic, the publish screen opens with an empty text field. It should show the chosen topic, like "#秋天的故宫# ", and keep that topicId when the post goes out. Otherwise posts started from a topic page lose their topic.

The WebView test already drives the JS bridge through city and scenic pages. For publishTravelPhotoWithTopicId, the JourneyPublishActivity reads topicId from its intent but not topicDesc. It never shows the topic's text, so the field starts empty. The code that writes "#topic# " with its blue span sits only in onActivityResult, after a topic is picked. I'm moving that code into a showTopic helper. onCreate can then call it when a topicDesc extra is present, and the picker path calls the same helper, so both look alike. An empty or missing topicDesc leaves the field as it is.

The test calls the bridge with "1" and "秋天的故宫". It checks that the field reads "#秋天的故宫# " including the trailing space. It adds one photo through the album, since publishing probably needs a photo, and taps the title-right button. Then it checks that the result intent carries topicId "1". To reuse the album steps, JourneyPublishTest.addPhotos has to become public.